The level builders now report their values under shifted accessor names, and this timed level still uses the old arrangement: getWidth returns the grid width and getDifficulty returns 5. It should match its siblings, or the level's reported size and difficulty get mixed up.

Today this class returns the static width field from getWidth and the literal 5 from getDifficulty. The other level builders changing alongside it move these values: the literal difficulty or pair-count number goes to getWidth, and the grid fields go to getHeight and getDifficulty. G009 even folds its getPairCount literal into getWidth. Left alone, this class would hand the grid width to whatever now reads getWidth as the difficulty, and 5 to whatever reads getDifficulty as a grid size. So I swap the two bodies: getDifficulty returns the width field, and getWidth returns 5. I also fix the field comment so it names getHeight and getDifficulty as the readers, in line with the other files.

getHeight in this class is untouched. In the sibling files getHeight now returns the first grid field, so I still need to check that what it returns here fits what callers expect. A test should build this level and check two things: getWidth gives 5, and getDifficulty gives the same width that layoutGrid uses.